Several helper and field names in the progress and sync code describe the wrong thing, and that misleads anyone reading it. The SyncHelper factory is named as if it opens a session, but it returns a reference at the database root. The ProgressManager cache is named as if it holds counts, but it maps each question key to its level color. The AppConfig color accessor carries a meaningless "2" suffix. The names should say what these things actually are, with no change in behaviour.

Today Question writes its schedule encoding to usync/<uid>/<key> through SyncHelper.createSession(). It does this when a sync is denied outside demo mode, and when cloud sync is active outside demo mode it also updates usync/_timestamps/<uid>. That method only fetches the service, calls a() on it and builds a new c.c.b.o.e at the root path, so it is a root reference rather than a session. Question also updates progress.countsByKey with the key's level color. MainFragment rebuilds that same map from getLevelColor() for each verb and hands it to the stat mosaic. So the map holds colors, not counts. The static color table in ReviewSchedule calls AppConfig.getColor2, which just resolves a resource color.

I'm renaming these to getRootRef, levelColors and getResColor. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion going. These are plain renames, so every caller has to move together or the build breaks. DataSync, AppSession and ScoreAdapter's ScoreBoard all take their database handle from the factory. DataSync and ProgressManager reset the cache to null in setVerbs, in the schedule reset loop and in the reload runnable. MainFragment reads and rebuilds it. Other callers of getColor2, such as AnswerClickListener, need the new name too. I should search the whole project for any remaining uses, including reflective or string references to the field, which are probably absent.

Behaviour must stay identical. The usync paths and their conditions stay as they are. The null check on levelColors before the put stays. The ten-entry color table keeps its order. There is no new logic to test, so a successful compile and a quick check that the stat mosaic colors and usync writes still behave as before are enough.